The initView method of ForwardingRecord is cluttered with casts that do nothing: a cast to Resources on getResources(), to View on findViewById, and to ColorStateList on getColorStateList. They hide what the code actually does and raise lint warnings. I want them gone without any change in behaviour, matching the cleanup in the other activities.

In initView, getBaseContext().getResources() already returns a Resources, and getColorStateList already returns a ColorStateList, so casting either result to its own type does nothing. Assigning findViewById(R.id.main) to a View field needs no cast either. Dropping these three kinds of cast changes no types and no runtime behaviour. The (TextView) casts on include.findViewById are different. They narrow the type, and whether they are still needed depends on the SDK's findViewById signature, so I leave them alone. That keeps this a pure no-op cleanup rather than a change that could break an older compile target.

The same pattern appears in Transpond, Details and Send, and I am cleaning it there too so the activities stay consistent. The deprecated single-argument getColorStateList call stays as it is, because replacing it is a separate concern. There is no new logic, so a test only needs to confirm that the screen still inflates and that the title and buttons keep their colours and visibility.